Creating an XML-RPC client for a URL whose protocol is neither http nor https is a programming error, but today it surfaces as a checked MalformedURLException. Every caller then has to catch or declare something it cannot recover from. It should be reported as an unchecked argument error instead.

Right now createClient in XmlRpcClient returns an HTTPS client for https, an HTTP client for http, and otherwise throws MalformedURLException with "Unsupported XML-RPC protocol:" plus the protocol. It declares that exception. The URL object is already well formed at that point. What is wrong is the caller's choice of protocol, which is an argument problem, not a parsing problem. The checked exception forces try/catch or throws clauses on every caller for a case that normally cannot happen. I'll throw IllegalArgumentException with the same message, drop the throws clause and the now-unused import, and document the new exception in the javadoc.

Protocol matching stays case-insensitive for https. I'd check whether the http branch matches the same way. Callers that catch MalformedURLException only for this call will get a compile error for an unreachable catch, so each one needs a look and probably simplifying. Nearby, ValidateAdminCredentials.httpsResponseCode stops returning -1 and declares IOException instead, so its callers must handle that too. A test should confirm that an ftp URL raises IllegalArgumentException with that message, and that http and https still produce their respective client types.